Two tests in VideoCallTest repeat the same six-line setup. One test checks a friend's video invite and the other a stranger's. In both, the setup turns the message-tip setting on, has the sender send the invite, waits for the main screen's notification to appear, turns the tip setting back off, and takes the intent that tapping the notification would start. Having this copied makes the tests harder to read, and any fix to the invite flow has to be made twice. I want both tests to share one way of delivering an invite, with the same behaviour as today.

Today, a_video_invite_can_be_refused_cancelled_or_accepted_and_ended_by_the_friend and a_video_invite_from_a_stranger_can_be_refused each run the same sequence inline, and the only difference is which ImPeer sends message type 17. The sequence has these steps:
- enable SharedPrefsUtils.setAppMessageTip on VoiceCallTest.main;
- call send(peer, 17);
- get a ShadowNotificationManager from the application's NOTIFICATION_SERVICE;
- waitFor notification id 5;
- disable the tip again;
- pull the saved Intent out of that notification's contentIntent.

Nothing is broken. The problem is that the block is long and obscures what each test is about, which is what happens after the call-in screen opens.

I'll extract a private helper, invite(ImPeer from), that runs exactly those steps and returns the saved intent. It throws Exception because waitFor and send probably do. Both tests then become a single line, Intent come = invite(peer) or invite(stranger). The friend test keeps its assertion that the intent targets VideoCallComeActivity, and the stranger test keeps building the activity straight from the intent.

I'm keeping the tip toggle inside the helper rather than moving it to a setup method. The tip has to be switched off again right after the notification arrives, before the rest of the test runs. Enabling it for the whole test could change how later steps behave. The notification id 5 and the message type 17 stay literal inside the helper, as they are now. Naming them would be a separate cleanup. Another test file has the same kind of duplication, and it gets the same extraction into a small helper, so the approach stays consistent across files.

Order matters here. The tip must be turned off only after the wait succeeds, because the helper reads the notification afterwards. I keep the exact ordering from the inline code. If waitFor gives up, the tip stays on, just as it does today, so the helper changes nothing there. No new test is needed. Both existing tests still pin down the behaviour: the friend test asserts the target class, and the stranger test asserts that the reject reply reaches the stranger. Both should pass unchanged through the helper.